The expert ranking rows, on the home's 专家榜 and in a league's 概况 strip, show a count of each expert's plans on sale. In the league strip this can read "0" next to a name, which says nothing useful. The rows should show the expert alone, and tapping one should still open the expert's page.

Today each ranking row has an `on_sale_count` view that counts the expert's plans still on sale. In `RankActivityTest`, 赵前瞻's row reads "6" because he has six plans on a match still to start. In the league summary, 李老师 ranks because he has 英超 plans, but none is on sale: one match is under way and the other is over. So his entry in `rv_rank` shows "0". I could hide the count only when it is zero. But the count moves with match state, so the same expert can show a number one moment and nothing the next. I prefer to drop the count from the rows entirely.

The row layout and the adapter that fills `on_sale_count` probably both need to change. Any other screen that uses the same row also needs a look. In `LeagueSummaryFragmentTest`, the strip's texts should be just "李老师", and tapping him should still start `BallBettingDetailActivity`. In `RankActivityTest`, the count assertion goes away, and the 篮球 channel filtering stays as it is.